The credit order screen and its related credit fragments and view model no longer match the updated shared helpers for progress dialogs, the toolbar navigator, LiveData observation and confirmation dialogs. The credit flow needs to build and behave as before: blank title, working back button, the right first screen chosen from the borrowers, and the reminder confirmation still working.

Today CreditOrderActivityV2 imports SNProgressDialog from the old progress package, configures the toolbar through setOnBackClickListener and show(), and observes borrowersLiveData through LiveDataUtils.observe. Those entry points are moving, so I adapt each call. For the progress dialog I alias the dialogs.ProgressDialogFragment import as SNProgressDialog, so every existing use in the activity keeps its name and I don't touch them. The navigator chain becomes setBackClickListener and apply(), still calling onBackPressed with the title starting blank.

For borrowers I call observe(this) on the LiveData directly instead of going through the helper. I still need to check whether the old helper skipped null values, because the observer inflates order_credit_v2_graph and picks the first destination from the borrowers, and a null would change that. Alongside this, the borrower selection fragment moves to the new ConfirmationDialogFactory parameter names, and CreditViewModel drops isNotTrue and notifyChanged for explicit != true checks and LiveDataUtils.refresh. A test should pin down that a borrowers emission sets the expected start destination and that back still closes the screen.